The VipLovingView class is hard to read because of its local and field names. A plain RecyclerView is called `mBinding`, although nothing in the class uses data binding. A second list is called `bookBinding`, and its layout manager is `layoutManager1`. The book-list click handler is `onItemClickListener1`, and both click handlers call the fetched item `temp`. These names hide which list is the grid and which is the book list. I want names that describe what each thing is. Behaviour must not change: the same layout managers, divider, adapters, click handling and icon loading as today.

Right now the constructor finds two MeasureRecyclerViews. The first is `R.id.recycler_view`, held in a local called `mBinding`, which gets a three-column vertical GridLayoutManager and the TodayRecommendAdapter. The second is `R.id.book_recycler_view`, held in `bookBinding`, which gets a vertical LinearLayoutManager called `layoutManager1`, a DividerDecoration and the BookLovingAdapter. The book adapter's click handler is a field named `onItemClickListener1`. Both handlers read the item into `temp`, take `getId()` if it is non-zero and otherwise `getBid()`, and return when the result is still 0. None of this is wrong in behaviour. The names simply say nothing, and `mBinding` reads like a field holding a binding object, which it is not.

The fix is to rename things. The grid view becomes `gridRecyclerView` and the book list becomes `bookRecyclerView`. Its layout manager becomes `listLayoutManager`. `onItemClickListener1` becomes `onBookItemClickListener`, which matches the javadoc saying it handles taps on the list rows. In both handlers `temp` becomes `choiceInfo`. The grid's `layoutManager` and its handler `onItemClickListener` already say enough, so I leave them as they are. The sibling views in this package are getting the same cleanup, for example `rvHz`/`rvHd` becoming grid and list recycler views in GuessYouLikeView, so these names should stay consistent with those.

While I am in `setData`, the `requestOptions` local is used exactly once. I fold it into the Glide chain: same placeholder `R.mipmap.icon_mf_w_cnxh`, still `Glide.with(ReaderApplication.getInstance())`, still loading `data.getIcon()` into `icon`. The call stays inside the title-present branch, so the existing comment about application-scoped loading still applies. I could have left the local and only renamed it, but it adds nothing.

I did consider going further and pulling the duplicated id/bid lookup out of the two handlers into one shared method. That changes the code's shape, not just its names, and it belongs in a separate change. Keeping this one to renames makes it easy to review as behaviour-neutral. Doing the same refactor across the sibling views would also touch more than I want to here.

The main risk is missing a reference. `onItemClickListener1` is a private field, so only this class can use it, and the compiler will catch any reference I miss. The locals are only in scope inside the constructor and the handlers. I still need to check that no reflection or other code in the class names the field. The nearby views also have fields named `onItemClickListener1`, but those are separate classes and I am not touching them from here.

For testing there is little new behaviour to pin down. A quick check should confirm that tapping a grid cell and a list row still opens the book for `getId()`, falls back to `getBid()`, and ignores positions past `getCount()` and items whose ids are both 0. It should also confirm that the icon still shows the placeholder only when a title is present.